The health analysis code no longer builds against the current database entity classes. When it records a daily readiness score and when it produces anomaly, sleep and activity insights, it still fills in readiness and insight records using older field names. So the module fails to compile, and no readiness scores or insights get stored or shown. The analyzer should fill in these records using the fields the entities define today. Stored scores, categories, titles, messages and priorities must stay exactly as they are now, so users see the same insights as before.

The analyzer builds two kinds of rows. After collecting readiness inputs, it inserts a `ReadinessScoreRecordEntity` through `insightDao().insertReadinessScore`, stamping it with `System.currentTimeMillis()` and copying the overall score plus six per-factor values (sleep, HRV, stress, temperature, SpO2, weather). It also builds `InsightRecordEntity` rows. The anomaly checks cover a resting heart rate more than two standard deviations above the average, an HRV reading from 1 to 19 ms, and SpO2 in 1..93. The sleep branch is a `when` over score and hours, and the activity branch is a `when` over the percentage of the step goal reached. Each insight row gets a kind string, a title, a message, `nowMs` and a priority.

The cause is naming drift. The entity classes appear to use different property names now. The readiness record takes `date` where the analyzer passes `timestamp`, and its factor fields end in `Component` where the analyzer uses `Contribution`. The insight record takes `category` and `body` where the analyzer passes `type` and `description`. The same realignment is going on in other callers. The sync manager now uses `avgHR`/`restingHR` on heart rate records, and the sleep job uses `score`, `deepMinutes` and similar on sleep records. This analyzer already reads `restingHR`, `score` and `deepMinutes`, so only the records it writes still carry the old names.

I'll keep the entities as the source of truth and rename the named arguments at each construction site. Renaming entity properties back, or adding aliases, would fight the schema and the other callers that have already moved. I'm also keeping named arguments and not switching to positional ones. The heart rate constructor call in the sync manager is positional, and it had to be re-counted when that entity's shape changed. Named arguments fail loudly when a name changes, and they stay correct if fields are reordered.

I won't change any values. The inputs still map to the same factors. `inputs.sleepContrib` goes to `sleepComponent`, and likewise for HRV, stress, temperature, SpO2 and weather, with no crossover. The category strings stay "anomaly", "sleep" and "activity". The titles, message templates and priorities (4, 3 and 5 for anomalies, 2, 3 and 1 for sleep, 2, 1 and 1 for activity) stay the same. The `when` ordering for sleep stays too: a score of 80 or more with under seven hours still falls through to "Good Sleep". One thing I'm leaving alone but want to flag is that the readiness `date` field gets the current millisecond, not a day start. Step records store `dayStart.time`. Anything that looks up readiness by day probably needs a look, but changing the stored value is out of scope here.

Other places may still use the old insight or readiness names, so those need a look. That includes UI code reading `description` or `type`, DAO queries that name columns, and any mappers. If the property names correspond to column names, the schema or migrations may also be involved. I'll let the compiler find the Kotlin references and check the query strings by hand.

A test should run the analyzer against a seeded database and pin down what gets stored. For readiness, each component field should equal the matching input. For insights, it should check category, title, body text and priority in each branch. The thresholds are worth testing at their edges: SpO2 at 93 versus 94, HRV at 19 versus 20 and at 0, sleep score at 60 and 80 with seven hours on each side, and step percentage at 50 and 100.